Our custom views, TwoLayerTextView among them, read their XML attributes through a separate StyleableAttrs class. It even lives under two different packages, res and resources. We want every view to use the standard build-generated styleable arrays instead, so there is one source of attribute definitions that cannot drift out of step.

Right now TwoLayerTextView's XML constructor calls obtainStyledAttributes with StyleableAttrs.TwoLayerTextView. It then reads index 0 as the label and index 1 as the divider flag. The StyleableAttrs holder is imported from the res package here, but other views import it from resources. So there are probably two hand-kept copies of the attribute arrays, and each has to match the declare-styleable definitions by hand. The clean fix is to point every view at R.styleable, which the build generates from the XML. The file already imports R, so the StyleableAttrs import can simply go.

The indexes the code reads, 0 for the label and 1 for the divider, must still mean the same attributes in R.styleable.TwoLayerTextView. I should check the declare-styleable order for this view and the others. The same swap applies across the sibling views: SlidingMenu, RoundProgressBar, TitlebarLayout, IdPhotoLayout and the rest. After that, the StyleableAttrs classes can probably be deleted once nothing references them. A test should inflate TwoLayerTextView from XML and confirm that the label text and the default divider visibility come through.